Launching the app from a Firebase dynamic link whose data carries no link leaves the user stuck on the splash screen. It should instead fall back to the intent's own data and extras. Two smaller faults also need fixing: the splash timer keeps running after the activity has moved on and finished, and a "forums" deep link keeps running code after the activity has already finished.

In the dynamic-link success listener, non-null `PendingDynamicLinkData` with a null `link` returns early from the listener, and nothing is launched. The comment above the call already says the launch falls back to the intent's own data and extras, so this path breaks that promise. I'll replace the bare return with a call to `launchWithIntentExtras(intent)` and then return. That matches the fallback the surrounding code describes, instead of adding a second routing path. I still need to confirm that `launchWithIntentExtras` handles an intent with no data.

In the block that starts `nextIntent` and calls `finish()`, the `timer` keeps running afterwards. It could fire again on a finished activity, so I'll cancel it right after the transition. In the "forums" branch, `HBUtil.openOtherUri` and `finish()` are followed by more of the method, so I'll return immediately.

Tests should check three things. A dynamic link with null `link` launches from the intent extras. The timer is cancelled after navigation. A "forums" URI opens the other URI and starts nothing else.